The activity navigation helper has been moved to a new package and its methods renamed. The storyboard editing screen still imports it from the old package and calls the old actor and scene method names, so it no longer compiles. It needs to use the helper's current location and names so the actor and scene selection buttons keep working.

Right now ActivityEditStoryboard imports ActivityNavigator from ui.acitivity.navigation. Its actor and scene handlers each check assetEdit() and then call startActorManage or startSceneManage with mActivity and loadStory(). The helper now lives in ui.acitivity.navigator. Judging by the sibling ActivityEditStoryboardCache, the matching entry points are probably openSelectActor and openSelectScene, and they take the same activity and story arguments. So the fix is to point the import at the new package and switch the two calls to those names. The arguments and the assetEdit() guard stay the same.

I'm not adding forwarding methods under the old names. Other screens are being moved onto the new names too, and keeping aliases would leave two vocabularies around. I still need to search the rest of the project for remaining imports from the navigation package and for calls to old names, because any one left behind breaks the build.

There's little to unit test here. A build check covers it, plus tapping the actor and scene buttons to confirm they open the selection screens with the current story.